The view models' one-shot event channel uses an unclear type name, `S0_2`, with a send method called `K`. Readers can't tell what it is or does. Give it a descriptive name across all view models so event posting reads clearly, with behaviour unchanged.

Today `SsoEnrollmentViewModel` builds its event stream as `S0_2(7)`, exposes the same object as `events`, and in `terminateEnrollment` sends `EnrollmentViewModelResponse.Dismissed` through `eventChannel.K(...)`. The type and method names say nothing about their purpose. The same pattern repeats in many view models: guided sign-in, password generator, manage accounts, item list, sharing details, allow-new-device and others. Some of them also take an `S0_2` as a `navigationEvents` constructor parameter or use it as a declared type.

I'll rename the type to `EventChannel` and its send method to `post`, keeping the `7` constructor argument and the aliasing of `eventChannel` to `events`, `eventFlow` or `eventBus` exactly as they are. That keeps the change to names only. I'm not swapping in a kotlinx `Channel` or `SharedFlow`, because that would change buffering and delivery semantics. Every import, explicit type annotation and `K` call site has to move together, or the build breaks. Call sites in files I haven't checked still need a look. A test should pin down that posting `Dismissed` after `terminateEnrollment` reaches `events` subscribers and that `lastResponse` is set.